The unlock settings screen has no test for what a user who has not paid yet sees. Such a user should be shown every unlock step: contact details, two-factor, Pro and hardware. Tapping Pro should open the pricing screen. Tapping hardware should open the in-app web view on the buy-hardware page. These are the routes that lead people to purchase, so a silent regression would go unnoticed and cost sales. Add a test that pins these behaviours down, and keep the existing two-factor test working as it does today.

The only test that drives the unlock settings screen today is the two-factor one. It builds `UnlockSettingActivity` through Robolectric with an explicit intent, waits for the view model to go idle, and then finds the step row by its label. For that it collects matches into a list with `findViewsWithText` on the decor view and clicks the first one. Finally it waits for a started activity and inspects it. A second test on the same screen needs exactly the same opening and the same "click the row with this label" step, and needs the click twice.

Copying those five lines into another test would be noise. I'll pull them into two small static helpers. `openUnlockSetting` builds the activity, waits on its view model and returns it. `clickText` takes any activity and a label, finds matching views and clicks the first. The two-factor test then shrinks to two calls and its behaviour stays the same. I'm keeping `clickText` generic over `Activity` rather than tied to the unlock screen, because other screens will likely want the same tap-by-label shortcut.

The new test first checks that all four step labels are visible for the fixture account. It uses the `shown(...)` helper, which I expect already exists in this class; I still need to confirm that it returns the visible texts as a collection. The test name describes the user as unpaid, so I should also confirm that the test account's state really leaves all four steps pending. If it doesn't, the test would be asserting the wrong thing.

The test then taps Pro and waits until a started activity appears. It takes that activity with `getNextStartedActivity`, which consumes it, so the following wait for the hardware tap cannot be satisfied by the stale Pro intent. That consuming call is the edge case to get right. If I used `peekNextStartedActivity` there instead, the second `waitFor` would pass at once on the old intent and the shop assertion would fail. There are two more edge cases. `clickText` throws if no view matches, which is an acceptable failure mode in a test. Text matching with `FIND_VIEWS_WITH_TEXT` is probably loose rather than exact, so if one step label contained another, the first match might be the wrong row. The current labels need a glance to make sure they are distinct enough.

Here is what the test pins down. The four steps are listed. Pro resolves to `PricingActivity` by component class name. Hardware resolves to `WebViewActivity`, and its `url_web_view` extra equals the `url_buy_hardware` string resource. I compare against the resource rather than a literal so a URL change doesn't break the test. Beyond the test file, the imports for `List`, `PricingActivity` and `WebViewActivity` may need adding if they aren't already there, and nothing in production code should need to change.